The task-link edit tests overlap and each checks only half of the behaviour. The replacement test edits a task with a single link, so it cannot tell replacing one entry apart from overwriting the whole list. The keep-other-links test never checks that the edit closes or shows its message. One scenario should cover replacing the edited link, keeping the others, closing and the message.

Right now changedLinkReplacesTheOldOne builds the project and applies an AnnotationMatch from "a" to "b" with target "c", FF and 1. It then asserts that task "b" holds exactly that one TaskLink, that closed[0] is 1 and that editor.currentMessage() is non-null. Because "b" starts with one link, a version that throws away the whole list would still pass. changingOneLinkKeepsTheTasksOtherLinks adds a PushTask "aa" and an SS link to it, then applies with FS and 0. It checks the link order but never checks closed or the message. Neither test alone covers everything the edit is meant to do.

I am folding both into one test that keeps the "aa" setup and applies with FF and 1. It asserts that the list is the untouched "aa" SS link followed by the new "c" FF 1 link. It also asserts closed[0] equals 1 and that a message is present. The test then pins down three things: the position and order of the links, that the old link itself is gone, and the close counter (probably counting closes) together with the message. Merging is better than adding assertions to each test, because both would then duplicate the same setup. The FS variant drops out, so the owner and lag values come from the FF case only.